The ARouter lookups for dialog providers, routers and view-controller providers are wrapped in an "if the literal path is empty, null" guard and then force-unwrapped with `!!`. The branch can never be taken. Make the lookups read plainly, with the same behaviour, so the code reads more clearly.

In `showReportDialog`, the route "/mood_report/home" goes through a `let` that returns null when the string is empty. Otherwise it navigates and casts the result to `DialogFragmentProvider`. After that, `factory!!` unwraps it. The literal is never empty, so the null branch is dead, and the `!!` only adds noise. The only real way this can fail is a bad cast when navigation returns something that isn't a provider. The same shape appears at other ARouter lookups: BlackboardFrag, requestAskMood, RelaxStoreFragment, BuddyInitProvider, FollowInit, SailConversationFrag, MarketFurnitureFrag, IslandWorldVC, LetterPostedVC and ContentVC. All of them get the same treatment.

I'll call `ARouter.getInstance().build(path).navigation()` directly and cast it, keep the types non-null, and drop the `!!`. I'm not switching to a safe `as?` cast with a fallback. That would quietly hide a missing route, and the current code already throws in that case. The comments need trimming so they no longer talk about a null branch. Behaviour stays the same. A test should confirm that each dialog still opens with its bundle arguments, for example "extras_arg" carrying `refreshDot` here. It should also confirm that an unregistered route still fails at the cast.